Renaming a type in the vocabulary editor loses its namespace. If I assign a namespace to a concept type or a relation type and then give that type a new identifier, the namespace is gone under the new identifier. Renaming a freshly created relation type that has no signature yet also leaves it in a broken state. A few related paths can fail too. These include cleaning labels when the vocabulary has no "undefined" companion, and merging signatures when a relation has fewer argument entries than its parent. A rename should carry over everything attached to a type, and these operations should not crash on partially filled data.

When a concept type's id changes, the update method in Vocabulary moves labels, descriptions, coordinates and colour to the new id. It also edits signature arrays in place so references to oldId become newId. It never touches conceptTypeNameSpaces, so a namespace set on "Person" is orphaned once the type becomes "Human". The relation-type counterpart has the same omission with relationTypeNameSpaces. The fix follows the pattern already used for colour: remove the entry under oldId and, if there was one, put it under newId.

The relation-type rename has a second problem. It does csignatures.remove(oldId) and then unconditionally puts the result under newId. A relation type just created has no signature, so this stores a null value keyed by the new id. Anything later iterating csignatures.values() would then meet a null list. The concept-type rename itself loops over csignatures.values(), so renaming a concept type right after renaming a signature-less relation type could fail there. I'll guard the put with a null check, which matches how position and colour are handled. I could store an empty list instead, but leaving the key absent keeps the map consistent with a relation that was never given a signature.

The coordinate-setting methods for both hierarchies clean the label translators and push removed labels into the undefined vocabulary. They dereference undefined without checking it. A vocabulary built without that companion would throw there, so I'll wrap that bookkeeping in a null check. Descriptions must still be cleaned either way, so that call stays outside the guard.

In the signature-merging code around line 1278, the loop runs over parentSignature.size() but indexes node_signature.get(i). If the node's signature is shorter than the parent's, that throws. I'll take the node's types for position i when it exists and otherwise treat them as an empty array. With an empty array every parent type is then added, because nothing in the node subsumes it. That seems the right reading: the node inherits the parent's constraint for that argument. Whether a longer node signature should keep its extra positions is a separate question that this loop does not address; I'll leave it.

The test should create a relation type with no signature, give it a namespace, and rename it. It should then check the namespace under the new id. In the same test, it should set a namespace on a concept type, rename it, and check again. Doing the concept rename after the relation rename also exercises the signature iteration, which previously could see the null stored by the unguarded put.